The saved service-address storage is written against calls with unclear one-letter names instead of the database library's normal query, insert, update and delete API. The class is hard to read and hard to trust. Saving an address should keep one row per address with its latest time, deleting should remove it, and listing should return addresses newest first so the network client can use them.

Right now `saveAddress`, `deleteByAddress` and `loadAll` chain calls like `d()`, `a(...)`, `b()` and `c(...)` on `serviceAddressDao`. From the shape of the calls I can only guess which is the query builder, the equality condition, the ordering, unique fetch, update and insert. I want each call to say what it does. I'll use greenDAO's `queryBuilder().where(...eq(...))` with `unique()` for the lookup, then `update` or `insert`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. `loadAll` becomes `orderDesc(createTimeProperty).list()`, so it returns newest first. I'm choosing descending order on purpose and I'm not inferring it from the old call. The touch-or-insert logic stays as it is, so each address keeps a single row.

`unique()` throws if more than one row matches. That is fine as long as `saveAddress` is the only writer, but I should check whether existing data could already hold duplicates. `AbstractDao` requires its subclasses to implement `readEntity`, `hasKey` and `isEntityUpdateable`, so `ServiceAddressDao` needs those overrides. The retrofit client also needs rewriting to the named OkHttp and Gson APIs, and it will read `loadAll()`. Tests should check that saving the same address twice leaves one row with the later time, that delete removes only that address, and that `loadAll` comes back in descending `createTime` order.